The SolriTro button view does not build. It imports packages that do not resolve: card.MaterialCardView, compat.ContextCompat, styles.Styleable, viewbinding.viewBinding and the widgetcompat helpers. It also calls APIs that do not exist under those names. Sibling widgets are being moved onto the real AndroidX, Material and project helpers, and this class needs the same treatment so the common UI module compiles.

SolriTro is an abstract MaterialCardView subclass. Today it pulls MaterialCardView from a bare "card" package and ContextCompat from "compat". It reads its attributes through Styleable.SolriTro and gets its binding from a viewbinding.viewBinding delegate. ImageViewCompat and TextViewCompat come from "widgetcompat". The disabled-state background falls back to ContextCompat.Drawables.getDrawable, a nested shape that the real ContextCompat does not have. None of these packages appears to match what the rest of the project uses. The sibling widgets are moving to com.google.android.material.card, androidx.core.content.ContextCompat, androidx.core.widget, R.styleable and com.ralrerix.commonui.delegates.viewBinding, so I will point this class at those same packages.

The disabled drawable lookup becomes the plain static ContextCompat.getDrawable(context, id). It keeps the non-null assertion, and the -1 sentinel still routes to createBackground, so behaviour stays as it is. The attribute indices (13 for rippleColor, and the rest) are read positionally. They only stay correct if R.styleable.SolriTro declares its attributes in the order those indices assume. Someone still needs to check that against the attrs file. A compile of the module plus a quick inflation test is the main check. The test should set attributes in XML and assert that the ripple colour and the disabled background resolve as expected.